The application object and the base activity both expose a method called getUser(), and the application also has an isLogin() check. The shared name makes call sites hard to read and easy to confuse. Please rename these accessors across the app so each says clearly what it returns, with every caller updated. Behaviour must stay exactly the same.

In this adapter, claimScore and refreshScore read the logged-in user from SolbeTiaApplication.getInstance().getUser() and return early when it is null. The mission click handler calls the same accessor twice to compare annual_income and tolerable_risk with -1. BaseActivity also has its own getUser() that wraps the application call. Because both share a name, a bare getUser() inside an activity reads the same as the application call. The application is being changed so that its accessor is getUserModel() and the activity wrapper is getCurrentUser(). That means every caller has to follow, or the build breaks. Here that is four call sites, all on the application accessor, so each becomes getUserModel(). I am keeping this a pure rename: no logic, no new null handling, and each call keeps its place.

The click handler dereferences the user without a null check, and that stays as it is. It is outside a rename and worth a separate look. The other callers also need updating: SessionManager, the cache helper, the red-packet model and the activities that use the BaseActivity wrapper. A test should show that claimScore and refreshScore still return without a request when no user is set, and otherwise still pass authentication_token as before.